The cellular-call receiver still reaches the voice core through the old call manager class. The core's lifecycle, GSM-busy flag and instance check now have a dedicated owner. A ringing or off-hook GSM line should still mark GSM busy and pause every active voice call. An idle line should still only clear the flag. Those static calls need to point at the new owner so this behaviour is kept.

Today the receiver calls CallManager2 for three things. It calls setGsmIdle(false) on RINGING or OFFHOOK. It checks isInstantiated() before calling getCore().pauseAllCalls(). It calls setGsmIdle(true) on IDLE. CoreManager now owns the core and holds the static volatile gsmIdle flag, so this receiver has to use it. Otherwise the flag that other code reads could drift from what this receiver writes. I'm not moving the logic into CoreManager, such as a dedicated onGsmStateChanged method. A one-to-one swap of the import and the call sites keeps this receiver's behaviour identical and keeps the edit small.

The edge cases stay as they are. With no manager instantiated, the receiver sets the flag and logs. Calls paused on RINGING are not resumed on IDLE, and other states are ignored. I still need to confirm that CoreManager exposes isInstantiated, getCore and setGsmIdle with the same semantics. Other users of CallManager2 probably need the same move. A test should pin down three things: the flag value per state, that pauseAllCalls runs only when the manager is instantiated, and that IDLE does not resume calls.